Paying for a consult order does not record the payment against the right order. The payment request goes out with only an action name, so the server cannot tell which order was paid, by whom, or by which pay mode. The server needs that information to register the payment correctly.

Right now toPay builds a parameter map holding only ActionName set to PhoneAddPaymentInfo. It then sends it through VolleyManager under the "consultPay" tag, so cancelPay can still cancel it. Nothing in the request identifies the order, so the server has no way to attach the payment to anything. The data is already on the object. toSubmitOrder probably stores the order number, which getOrderId returns, and getUserId and getPayMode give the user and pay mode.

I'll add OrderNum, UserID and PayMode to the same map. The user ID and pay mode are turned into strings by concatenating them with an empty string, which matches how the map is typed. OrderNum is only put in when getOrderId is non-null, because an order that was never submitted has no number, and I'd rather leave the key out than send the text "null". The URL, the tag and the listeners stay as they are. A test should check that all three keys are present for a submitted order, and that OrderNum is absent when the order ID is null.